The video vault's recreation test and the app lock's recreation test each count, in their own way, how many fragments sit in the content area after the activity is recreated. Both should express the same check once, in a shared place, so the two tests stay consistent and read plainly.

Today VideoVaultTest.recreatedVaultHoldsOneList streams over again.getFragmentManager().getFragments(), filters on f.getId() == R.id.content and asserts the count is 1. AppLockTest does the same with a manual for loop and an int counter, which is also the only reason it imports android.app.Fragment. They test the same thing: after a recreate, exactly one fragment sits in the content area. The support library can hold fragments of its own, which is probably why both filter on R.id.content and don't take the raw list size. That filter is the part worth keeping in one place.

UserActions already holds the shared touch helper used by both tests, so I'll add a static contentFragments(Activity) there that returns the filtered count as a long. Both tests then assert assertEquals(1, contentFragments(again)), and AppLockTest drops its now-unused Fragment import. The extra assertions on fragment identity and isAdded stay as they are. The behaviour each test pins down does not change.